The mall's product list rows and the product detail screen need to show each item's picture and price, not just its name. Today the product model that goods.list and goods.get return holds only the id and name, so price and image are lost.

Right now SearchProduct only holds gd_id and gd_name, with a no-arg constructor and getters and setters. The JSON from goods.list and goods.get is mapped onto it, probably by reflection or a bean mapper in the response handler. Any price or image field the server sends has nowhere to go. The new list adapter needs a price and an image path for each row. ProductActivity needs a price from HttpHelper.getProduct.

I'll add price as a double and img as a String, with plain getters and setters. That follows the existing bean style, so the mapper can fill them. I'm keeping the server's field names as they are, not renaming them. I'm reusing SearchProduct for goods.get instead of adding a separate detail type, so I'll update the class comment too. A missing price comes out as 0.0 and a missing img as null, so AppRestClient.getImageUrl still needs a look for how it handles null. A test should check that a goods.list and a goods.get JSON sample fill price and img.